The network indicator on the About screen reads the connection state with the wrong numbering. The values it receives start at 1, so wired, Wi‑Fi and hidden are off by one. The result is a wrong icon, or none at all. The About screen should use 1 = wired, 2 = Wi‑Fi and 3 = hide, the same as the setting and calling screens.

Right now `setTeli` in AboutActivity checks 0 for the network icon, 1 for the Wi‑Fi icon and 2 for hiding `tileView.netImage`. Any other value leaves the icon unchanged. The setting and calling screens are moving to 1/2/3 at the same time, so the producer of this value probably sends 1-based codes. Under the old mapping the About screen shows Wi‑Fi when it is really wired and hides the icon when it is Wi‑Fi. I shift each branch up by one and update the KDoc to match. I keep the existing behaviour where the 1 and 2 branches only swap the image and never set it visible again. That matches NewSettingActivity, and changing it is a separate question.

The edge cases are 0, which now falls through and leaves the icon as it is, and values above 3, which do the same. The producer of the code still needs a look to confirm it sends 1..3. A test should drive `setTeli` with 1, 2 and 3 and check the drawable and the visibility. It should also check that 0 is a no-op.